The shopping bag screen has three faults. Checking out without a gift message skips the out-of-stock check, so a user can start checkout with items that cannot be supplied, while the gift message path already refuses. When the bag response is parsed, every "&quot;" becomes a bare '&', which mangles text such as product names and can break the JSON. Hiding the progress dialog only hides it instead of closing it. Checkout should refuse when stock is short, quotes should survive parsing, and the dialog should close properly.

In the checkout handler's else branch, the code goes straight to `CommonMethods.fetchShippingAddresses` for a logged-in user, or to `LoginActivity` otherwise, and never reads `outOfStock`. The gift message path does check it, so the two paths disagree. I'll put an `outOfStock` test first in that branch and show `showFailureDialog` with the localized `app_text_product_not_desired_quantity` string. The logged-in and login branches stay as they are. A test should confirm that with `outOfStock` set, neither shipping addresses nor the login screen is reached.

In the response parser, `replaceAll("&quot;", "&")` turns an entity that should be a quote into an ampersand. That corrupts string values, and it is probably why some names look wrong. Because the text is then handed to `new JSONObject`, a raw quote inside a string would end it early, so the replacement has to be an escaped quote. I'll use `replace` and not `replaceAll`, because `replace` treats its arguments literally, while `replaceAll` gives backslashes in the replacement special meaning and would mangle the escape. The `&amp;` pass stays second, so "&amp;quot;" still comes out as the literal "&quot;", and I'll correct the comment to match. A test should parse a response whose string value contains "&quot;" and get a real quote character.

In `hideProgress`, `progressDialog.hide()` leaves the dialog attached to the window, so it is probably never torn down. `dismiss()` releases it. The caveat remains that `showProgress` overwrites the field each time, so a dialog from an earlier call is never dismissed. That is a separate issue I'm leaving for now.